The group adapter's selection API has been renamed as part of a wider naming cleanup in the scene-editing activity, but the scene click-type listener still calls the adapter's old multi-select and reset methods. The listener must use the adapter's current names so the module builds again, with confirm and cancel behaving exactly as they do today.

Today both callbacks in ClickTypeListener do the same reset on the activity. They unselect btnChangeClickViewTipTypeForBackgroundClick, switch the groupAdapter out of multi-select with setMultiSelect(false), call resetSelection, notify the adapter, and clear getSelectedItems and getSelectedPositions. The success path also dismisses the dialog. onCancel only resets state and leaves the dialog open. The adapter now uses setClickSelectMode and clearSelection for the same two operations. Other listeners in the activity are being moved to the new vocabulary at the same time, for example hideMediaViews, presenter, story and dragChildScene, so these old calls no longer resolve.

I could keep deprecated aliases on the adapter, but that leaves two names for one operation. Updating the call sites keeps a single vocabulary. I am keeping the order of calls and the explicit clearing of the item and position lists as they are, even though clearSelection probably already empties them, so nothing changes at runtime. A test should check that after confirm and after cancel the adapter is out of click-select mode, has no selected items or positions, and the button is unselected. It should also check that only confirm dismisses the dialog.